In the virtuosity/appreciation list, the play icon sometimes disappears from video items after scrolling, because recycled rows keep it hidden. Also, after the list data is refreshed for a single position, the adapter can show stale items. Rows should always display correctly.

In convert, play_iv is hidden only when getSourceType() is 1, and nothing sets it back to visible for other source types. With RecyclerView recycling, a holder that last showed a type-1 item keeps the icon hidden when it is reused for a video item. Handling the case with an if/else would also work, but passing the condition straight to setVisible (visible when sourceType != 1) is shorter. It covers every non-1 type and sets the view's state on every bind, which is what recycling needs.

notifyData assigns only mDatas before calling notifyItemChanged. The base adapter probably reads mData in convert and getItemCount, so the refresh would still bind from the old list. I also assign mData so the two lists stay in sync. A test should bind a type-1 item, then rebind the same holder with a type-2 item and check the icon is visible. It should also check that notifyData makes the changed position show the new item.